This class's drawing code is full of casts that do nothing. Each ellipse is cast to `Ellipse2D.Double` right before it goes to `fill` or `draw`, and a font height that is already an `int` is cast to `int`. The same habit shows up elsewhere, for example in the quad-tree split code, which casts `double` widths and heights to `double`. The compiler and IDE flag every one as an unnecessary cast, so real warnings get lost in the noise and readers look for a reason that isn't there. I'd like the redundant casts gone, with rendering and layout behaving exactly as they do today.

Each point-entity rendering variant in this class follows the same pattern. It builds an ellipse in a local (`elg` in one place, `double1` elsewhere), sets a colour, and calls `draw` on the `Graphics2D`, and in all but one variant `fill` as well. Every one of those calls casts the local to `Ellipse2D.Double` first. `Graphics2D.fill` and `Graphics2D.draw` take a `Shape`, so the cast adds nothing to the call. The locals are probably declared as `Ellipse2D.Double` already, which makes the cast a no-op, and that is why the tooling flags them.

The labelling code has the same issue. It takes `g.getFontMetrics().getHeight()` and casts it to `int`, but `FontMetrics.getHeight()` already returns an `int`. The same clean-up applies to the quad-tree split, which wraps `aire.getWidth()` and `aire.getHeight()` in `(double)` even though the `Rectangle2D` accessors return `double`. In every case the value and the overload chosen stay the same, so dropping the cast is purely cosmetic.

I could replace these with `@SuppressWarnings` annotations, or widen the locals to `Shape` so the cast looks less odd. Both keep the noise, or move it somewhere else, without saying anything true about the code. Deleting the casts is the smallest edit and reads most clearly. I leave every other line alone, including the `BasicStroke((float) ech)` conversions, which are real narrowing casts, and the existing French comments.

Two edge cases need checking before I call this behaviour-neutral. First, if any of these locals turned out to be declared as a wider type such as `Shape` or `Ellipse2D`, the cast would be a real runtime check, and removing it would remove a possible `ClassCastException`. Several `draw` calls sit inside `try`/`catch (Exception e)` blocks that log at debug level, so such an exception would have been swallowed and the fill would still run. I should confirm the declarations, and I expect them to be `Ellipse2D.Double`. Second, the drawing order must not move. One variant draws the outline before the fill, so the fill covers the inner half of the stroke. Another fills first and then strokes over it, so the whole stroke width shows. Both sequences stay exactly as they are, together with their surrounding `setColor` and `setStroke` calls and the `intersects(aire)` guard in the first variant.

In the quad tree, removing `(double)` before `/2` keeps floating-point division, because the operand is already a `double`. The four child rectangles therefore keep the same coordinates. Nothing depends on the cast being there, and the `init(fichierCont)` child construction is untouched. Other files probably contain the same kind of redundant casts. I will handle them the same way and check that the project builds with fewer unnecessary-cast warnings and no new ones.

There is no new behaviour for a test to pin down, so what matters is proving nothing changed. A rendering test should draw a point entity through each variant onto a `BufferedImage` and compare pixels against the current output. That checks that fill and outline colours, stroke width and their relative order are preserved. A small check on the quad-tree subdivision should confirm that the four child rectangles of a known area have the same origins and sizes as before, including when the area's width or height is odd. Finally, a label-placement check using a fixed font would confirm that `h` and the computed label position do not move.